The test for the Funan build's main screen does not exercise Funan at all. It swaps only the app_type, so the app still loads the generic digitalcity config and menu, and the test checks a "新闻" entry that opens the "news" channel. The real Funan build asks the server for its own config payload and shows its own menu. The test should start the app the way that build really starts, then check an entry from Funan's own menu and the channel it opens.

Right now `startAndSkip` only sets `AppConstants.notificationId`. The config URL stays on the digitalcity payload that `AppTestBase` set before the test, so a Funan start (type 6) still gets the generic menu. `menuEntryOpensItsChannel` hard-codes "news" as the expected channel id, which only fits because both builds are served the same menu. The base class now has a `useBuild(appType)` that sets the app_type and points the config URL at the build's payload: "funan" for 6, otherwise "digitalcity". `startAndSkip` should call that instead of assigning the field. That is better than having the test switch the URL itself, because the hotline test and the AppRun entry point need the same switch.

After that, the expected channel can no longer be fixed. I'll pass the channel id into `menuEntryOpensItsChannel`. Weihai keeps "新闻"/"news". The Funan test now checks "企业风采" and expects "mien", which the Funan config payload should serve; I still need to confirm that in the server's funan data. The base class's per-test reset of the MenuLoader and HfCategoryData statics matters here, because otherwise a menu loaded by one build would leak into the next test. The tests should pin two things: Weihai still opens news, and Funan's menu entry opens the mien channel.